The emitter's collect loop no longer matches the emitter. It still reads a stale retry-job property and a relative retry wait, while Retrying states now carry an absolute retry time. Retries should wait only for the time remaining, and only one retry timer should ever be pending.

Today `EmitterCollectLoop` cancels `emitter.stateJob` on every state. On Retrying it passes `state.sendRetryTime` straight to `launchRetry` as the wait. The emitter now keeps its pending timer in `job`, which is internal. Its Retrying state exposes `retryTime`, an absolute point in time. `EventsEmitter` already turns that into a wait with `retryTime - timeSource.getTime()`. I'll make the loop do the same, using `emitter.job` and `emitter.timeSource`. I'll compute the remaining wait against the emitter's own time source rather than the system clock, so a fake clock in tests drives both places the same way.

I still need to check how `launchRetry` treats its argument. `RetryDelayCoroutine` also subtracts the current time from `delayMillis`, so the current time might be subtracted twice. A `retryTime` already in the past gives a negative wait, so I'll check that `awaitElapsed` treats it as immediate. A test should pin down two things. With a fake clock at N and Retrying at T, the timer waits T−N. A newer state cancels the pending job before a new one starts.